CleanMoreActivity still imports CleanPrefs from the old storage package. It also calls the Kotlin intrinsics helpers through short, unclear names: Intrinsics.s, Intrinsics.d and Intrinsics.e. Other classes in the project are moving to the new package layout and to the standard Kotlin Intrinsics API. This class needs to follow so the module builds against the current libraries and stays readable. The null checks and thrown errors should keep behaving as they do now. Callers would also like a second, clearer way to open this screen from a Context, next to the existing start entry point.

Right now the activity guards each ButterKnife-bound view before using it: the toolbar, the toolbar title, the recycler view and the progress text view. When one is null it calls Intrinsics.s with a decoded string and then throws null. In onStart it checks the window and decor view with Intrinsics.d. The companion's start(Context) checks its parameter with Intrinsics.e. CleanPrefs comes from app.clean.core.util.storage.prefs. These short names are unclear and do not match the Kotlin runtime the rest of the code is now compiled against. Other classes such as SecurityAdapter and AdActivityStartParams have already moved to kotlin.jvm.internal.Intrinsics with the full method names, so this file is now the odd one out.

The mapping follows the same pattern as those neighbours. The null-property path becomes throwUninitializedPropertyAccessException, the expression-value checks become checkNotNullExpressionValue, and the parameter check becomes checkNotNullParameter. The trailing throw null statements stay, because the compiler still needs them to see that those branches end. The StringDecoder.decode("") arguments are passed through untouched. I don't interpret them; they are only the message text handed to the helper.

The CleanPrefs import moves to lib.app.core.util.store.prefs. I could keep the old path with a shim, but the other files are switching imports directly rather than aliasing. I should probably confirm that the class at the new path offers the same members this activity uses, since only the import line changes here.

For the companion I'm adding a launch(Context) method that simply delegates to start(context). That gives callers a clearer name, reuses the same parameter check and intent construction, and leaves start in place so existing call sites keep working. I'd rather not rename start, because other code probably calls it. I should search for references anyway.

Edge cases come down to matching behaviour. A null view must still throw, not fall through to setText or setAdapter. In onStart, the SDK 21 and 23 branches with system UI visibility 9216 and a status bar colour of 0 stay exactly as they are. A test should check three things: start and launch both start an Intent aimed at CleanMoreActivity, passing a null context to either one throws, and the activity still inflates and binds with the recycler view receiving its adapter. A compile check across the module would catch any leftover reference to the old prefs package or the short intrinsics names.